The community UI tests fire taps by calling performClick directly on views, and they do this in many places. The tests should instead trigger taps through one shared test path. That keeps click handling consistent everywhere, including any sign-in step a tap may depend on, and keeps the tests from drifting apart.

Right now CommunityDetailsMenuFragmentTest calls item.performClick() on the homepage option. It then idles the main looper and checks that the selection callback ran once. CommunityListScreenTest, PostDetailsMenuFragmentTest and CommunityFilterActivityTest do the same with follow buttons, menu rows and the toolbar's ImageButton. Each test calls performClick itself. So if taps in the app start going through a sign-in gate or some other precondition, every test would have to handle it separately.

I'm routing these taps through a single helper, SignInWalk.tap, in com.calvinor.android. Adding another local helper in each test class would only spread the problem around again. The helper has to take a plain View, because the callers pass a TextView, a generic findViewById result and an ImageButton. The assertions stay as they are, and so does the looper idling that follows the taps in the details, list and filter tests. The helper has to leave the click callbacks working just as performClick did. Probably other test files in this area need the same swap.